On the collect-love-info screen, a question whose reward has not been received yet gets a bonus label such as "(回答奖励200积分)" added to it. When the user returns to a step, the same label is added again, so the question ends up with the suffix repeated. Each question should carry its bonus label at most once, however often its step is shown.

In the step switch, cases 3 to 6 each read a reward flag from userLikeInfo: getIsRecInfoIntegral, getIsRecTourWayIntegral, getIsRecSocIntegral and getIsRecProductIntegral. When the flag is zero or below, the code takes the current text of firstQuestion, secondQuestion, thirdQuestion or fourQuestion and adds the matching 200, 300, 400 or 500 point suffix. Because it builds on the current text rather than a base string, any second visit to a step adds the suffix again. This probably happens when the user goes back and forward between steps.

The smallest fix is to also check whether the text already ends with that exact suffix before adding it. Storing the base question text and rebuilding the label each time would be cleaner. But nothing shown here holds the base text, and the question text is probably set somewhere else, so I keep the change local and add the check to all four cases the same way. Each check must use the same literal string as the text it appends, or the guard fails. I'm leaving alone the case where a flag later turns positive after the suffix was added; the label would stay. A test should step into each of cases 3 to 6 twice with a zero flag and assert that the suffix appears once. It should also check that a positive flag adds no suffix.